This is a small tidy-up in the REST filter code, with no behaviour change. The comparator that orders `TxBaseFilter` instances by sort number misspells its parameters as "fliter". `processRequest` and `processResponse` each copy the shared filter list into the per-request holder through two throwaway local variables. The Jersey engineer's `responseEntity` does the same with one throwaway local. These should read cleanly and be spelled correctly.

Inside `sort()`, the anonymous `Comparator<TxBaseFilter>` names its arguments `fliter0` and `fliter1` and compares their `getSortNum()` values. The typo is harmless but jarring, so I am renaming them to `filter0` and `filter1`. The comparison logic stays the same, and so does the ordering. At the top of both `processRequest` and `processResponse`, after `sort()`, the code fetches `TxRestFilter.getTxBaseFilterList()` into `srcList`, wraps it in `new ArrayList<>(srcList)` as `destList`, and hands that to `TxFilterHolder.setList`. Neither local is used again, so I am collapsing each into one call that passes the new copy straight to the holder.

The one point I have to preserve is that the holder still receives a fresh `ArrayList` copy rather than the shared static list. The later code works on `TxFilterHolder.getList()`, and it must not alias the global list. I am not replacing the copy with a direct reference, even though that would be shorter. The same applies to `TxJerseyRestEngineer.responseEntity`: returning `responseContext.getEntity() + ""` inline keeps the string concatenation, so a null entity still yields "null". Existing tests should pass unchanged. If I add anything, it would check that the holder's list is a distinct instance from the shared one and keeps the sort-number order.